`ICourseStep` is changing so that its state is exposed through getter and setter methods instead of interface properties. The live-mode step interceptor has to keep compiling against that interface and behave exactly as before. In live mode a finished step must still be intercepted, so no further message goes to the server.

Right now `LiveStepInterceptor.intercept` reads `step?.isStepFinished` and probably `fragment` as member properties of `ICourseStep`. Those members are becoming functions like `isStepFinished()` and `getFragment()`. The `com.melberix.lunar.coursemodule` package now provides property-style extension vals with the same names. Importing `isStepFinished` and `fragment` from that package keeps the body readable and unchanged, so I don't need to rewrite every access as a call. It also matches how `parser` and `currentStepData` are already imported here.

The override also has to match `ICSProcessInterceptor`. I'm making `parser` and `step` non-null, which probably mirrors that interface's declaration, but I still need to check it and the call sites in `CSInterceptorManager` for anything that passes null. The existing `?.` calls become redundant but harmless. The logic stays as it is: in live mode a finished step returns true, and outside live mode the documented contract is false. A test should pin down both branches.